The scanner ID helper keeps using the server address that was set when the first scan ran. If a user later changes the base URL in settings, scans still go to the old server until the app restarts. Scans should follow the current setting.

ScannerIdHelper is a shared instance reached through getInstance(), and its apiInterface is a lazy property that calls RequestApi.createRetrofit() once, on first access. After that the same RequestApi is handed out from getRequestApi() and used by every scan. createRetrofit() probably reads the configured base URL when it builds the client, so whatever URL was set at that first call is baked in for the singleton's lifetime. That explains why a changed server setting is ignored. I'll make apiInterface a getter that calls createRetrofit() on each access and update the class comment to say so. I could cache and rebuild only when the URL differs, but the class has no knowledge of the URL to compare against, and a getter is simpler.

Cost: every access now builds a new Retrofit instance. If a single scan touches apiInterface or getRequestApi() more than once, it gets separate instances; that should be harmless but is worth a look. A test should change the base URL between two scans and check the second request goes to the new host.